The task-class map registers each task under a bare integer such as 3, 20 or 54. Nothing ties these numbers to the request IDs the rest of the app uses, so a reader cannot tell which request each entry belongs to. Someone adding a task also has to look up the right number by hand, and the map and the shared ID definitions can drift apart without anyone noticing. Each entry should name its request ID symbolically, from the same source the rest of the app relies on. The numeric IDs themselves and the task each one maps to must not change.

Today the initializer of TaskClassNameMap, a SparseArray<String>, calls put with an integer literal and a task's Class.getName(). The comment above the calls says the values follow the class names, so a rename or move updates them automatically, while the numeric id stays fixed. The class-name half already tracks its source. The key half does not. The literals, including a few out-of-order ones like 50, 51, 52 and 54, carry no meaning in this file, and nothing stops them from differing from the IDs that callers send when they ask for a task.

The app already has com.prilara.android.consts.RequestIDs, and it probably holds named constants for these same requests. I want the map's keys to come from there, so there is one source of truth, and the keys should read as well as the values. To do that I reference RequestIDs.REQUEST_IMAGE, RequestIDs.UPLOAD_USER_AVATAR, RequestIDs.REQUEST_BASIC_TASK and so on, and I import the class. No other file needs to change for this, provided the constants exist with these names.

I considered a few other options. I could leave the literals and add a comment naming each request, but comments drift just as easily as numbers. I could move the mapping into an enum or into the task classes, but that is a larger redesign. The comment stresses that the numeric id stays fixed, which suggests these ids are persisted or passed between components, so the key values themselves must not shift. Swapping literals for the existing constants changes how the code reads without changing what it does, as long as the values agree.

That agreement is the real risk, and it needs a careful look at RequestIDs. Each constant has to equal the literal it replaces: REQUEST_IMAGE must be 3, REQUEST_LIST_IMAGE 4, UPLOAD_USER_AVATAR 20, CHECK_UPDATE 5, BIND_PUSH_USER_ID 50, UPDATE_SYSTEM_CONFIG 51, REQUEST_REC_GAS_STATIONS 52, REQUEST_BASIC_TASK 54, and the same for every other entry. If any of them differs, tasks would quietly be looked up under a new key, and that breaks the fixed-id promise. Collisions are a second concern. SparseArray.put overwrites an existing key, so if two constants share a value, one task disappears from the map with no error. A mismatch here is a runtime problem, not a compile error.

The set of tasks stays the same: the same 28 classes, in the same call order, including the odd double space before BindPushUserIdTask and the trailing whitespace on the favorites line. I leave those alone so the change stays about the keys. Whether RequestIDs holds int constants is also worth confirming. put takes an int key, so a different type would fail to compile, which is the easy case to catch.

A test should construct the map and assert, for every entry, that get with the old literal returns the expected class name, for example that get(3) equals GetImageTask.class.getName() and get(54) equals BasicTask.class.getName(). This pins the fixed ids independently of the constants. It should also assert that size() is 28, which would catch two constants collapsing onto one key. A second check that get(RequestIDs.X) matches the same class for each constant covers the symbolic path that callers will use.